ComercioDetailActivity, the shop detail screen, carries some leftover clutter. It has a `context` field that is assigned to `this` in onCreate and never used. It keeps a now-unneeded Context import and a fully qualified `android.content.Intent.ACTION_VIEW` even though Intent is already imported. It also uses a throwaway local just to start the image-loading task. This is one file in a wider lint-style tidy-up. Behaviour must stay exactly the same.

In onCreate the activity stores `(Context) this` into a package-private `context` field. In this file nothing reads that field, because every call (startActivity, setText, the image buttons) goes through the activity itself. I'll drop the field, its assignment and the `android.content.Context` import. Before removing the field I need to check that no other class in the package reaches into it, since it isn't private. The map click handler builds its Intent with `android.content.Intent.ACTION_VIEW`. Intent is already imported, so the short `Intent.ACTION_VIEW` names the same constant and the launched intent is unchanged.

In the image loop, the else branch creates a LoadImageAsyncTask in a local named `async` and calls execute on it once. I'll inline that as `new LoadImageAsyncTask().execute(imageButton, imagen)`. The comment about argument order has to stay right above the call, because doInBackground and onPostExecute cast params[0] to the button and params[1] to the Imagen by position. Swapping them would fail only at runtime. The same kind of cleanup applies in sibling classes: the matching ACTION_VIEW in the directions activity, stray semicolons after method bodies, and a redundant local in the contact controller. There's nothing new to test. A manual check should confirm that the map button still opens the query, that thumbnails still load into their buttons, and that the build stays clean.